When a user taps a gift several times and the taps are still waiting in a batch, switching to another gift or another receiver can make those waiting taps go out with the new selection or go missing. A combo jump also folds waiting taps into its own request, so the counts no longer match. After a direct, unbatched send the pending count stays set, too. Waiting taps should always go out with the gift and receiver they were made for, and each request should carry the right count.

Clicks are collected into pendingSendCount, and a flush is scheduled for later. cancelPendingSend takes a flag. In the combo-jump branch it is called with false, which the comment says removes the scheduled flush but keeps the count, so waiting clicks ride along with the jump. Yet sendIncrement is set to comboValue - comboCount, and the target becomes comboValue. The merged clicks therefore probably blur what the jump request means. selectedItemChanged and the receiver change in the stage-user handler don't touch the pending batch at all. So a batch scheduled for gift A or receiver X probably fires after selectedGift or selectedReceiver has already moved on.

I want every batch settled against the state it was built for. I call cancelPendingSend(true) in selectedItemChanged right after its log line, and in the receiver branch before selectedReceiver and selectedReceiverId are reassigned. In the combo jump I also switch to true, so waiting clicks flush first as their own request and the jump only carries its increment. I fix the comment to match. The order matters: the flush has to run while the old gift and receiver are still set.

Both the non-batching path and sendTargetGift call sendPendingGift directly. It probably doesn't reset the count itself, and a leftover value could be sent again by a later flush. So I zero pendingSendCount after both calls. Whether sendPendingGift already resets anything still needs a look. Tests should check these cases: switching the gift or the receiver mid-batch sends the old batch to the old target; a jump from 3 to 10 sends the waiting clicks and then an increment of 7; and no extra send follows a direct send.